The send-message screen and the conversation screens depend on lambdas and method references to wire up click handlers, dialog buttons, the send button's view factory and the RxJava location, address and timer chains. We want these screens to build without that syntax, using plain classes the older toolchain understands. Behaviour must not change: the location flow, the address lookup, the recording timeout, the audio-permission prompt and the clear-recording button should work exactly as now. The clear button in particular must keep discarding the file of the recording it was set up for.

Right now SendMessageActivity wires almost every callback inline. The ImageSwitcher factory is `this::createAvatarView`. The geocoder result goes to `this::updateAddress`, with `logAddressError` on failure. The location chain runs `resolveLocationSettings`, then `requestLocationUpdates`, then `userSession::setLocation`, then `locationClient::reverseGeocode`, then `userSession::setAddress`, then `updateLocation`, and finishes in `handleResponse` or `ignoreError`. The snackbar action calls `requestAudioPermissions`. The recording timer calls `onMaxDurationReached` or `logGenericError`. The clear button is a lambda that captures the `RecordStoppedEvent` and calls `discardRecording`. Most of these targets are private.

I am moving every one of these into a small named class in the same package, and the same treatment applies to ConversationActivity and BaseConversationActivity. Callbacks that hold state get a `create(...)` factory that takes exactly what the lambda used to capture: the activity, `userSession`, `locationClient`, `locationRequest`, or the event. Callbacks with no state, the response and error handlers, get a shared `getInstance()`. I considered anonymous inner classes instead. They still capture the activity implicitly, and they would need compiler-generated bridges to reach private members. Separate package-level classes make each captured value an explicit field and keep the activity smaller.

For those classes to call back in, the target methods have to be package-private rather than private: `updateAddress`, `resolveLocationSettings`, `requestLocationUpdates`, `updateLocation`, `handleResponse`, `requestAudioPermissions`, `onMaxDurationReached` and `discardRecording`. `ignoreError` is already package-private. I still need to check the visibility of `createAvatarView`, `logAddressError` and `logGenericError`, since the factory and the failure and throwable actions have to reach them. The existing clear-button listener class is currently typed around a `MediaItem` and calls the activity through an accessor whose name is unclear. It should take the `RecordStoppedEvent` and call `discardRecording(attachment, view)` directly.

A few details need care. The location-settings function must keep ignoring its `LocationSettingsResult` argument and pass along the `locationRequest` it was built with, because the settings check was built from that same request. The clear-button listener must be created per event so it captures that recording's URI, not whichever recording comes later. The factory still has to be set before `updateSendButton` runs, because ImageSwitcher takes its views from it. Schedulers stay the same: the geocoder runs on io and is observed on main. The location chain runs and is observed on io until it switches to main just before subscribing. I am only swapping the callback objects, so threading should not move. The subscriptions to `locationSubscription` and `timerSubscription` also keep the same lifecycle.

In the conversation screens the same rules hold. The call dialog's positive button must pass the `video` flag through. The block dialog must carry the `partner`. The toolbar title click needs both `otherUser` and `titleText`. In BaseConversationActivity, the audio download must keep using the playback `id` for the unsubscribe log and for playback, and the failure handler needs the view so it can reset the play button.

For tests, I would check a few things. Tapping the clear button after a stop deletes that event's file and hides the clicked view. `onMaxDurationReached` acts only while `recording` is true. A successful geocode updates `recipient.address`. The location chain stores both the location and the address on `userSession` before `updateLocation` reads them back. On the conversation side, the confirm and block dialogs should still reach `onCallConfirmed` and `onBlockConfirmed` with the right arguments.